Fix the misspelled identifiers in the banner background view and the ad-unit code around it. The background view's fields are spelled "backgrount". The shared ad-unit flag that records a failed load is spelled "Ladt". The interstitial's listener setter is spelled "Listner", and a show parameter is spelled "cloce". In the background setters, parameters share their names with the fields they set, so the code has to qualify them to tell them apart. This makes the code harder to read and search. Behaviour must stay exactly the same. Callers of the interstitial listener method need to use the corrected name.

The background view holds a plain View and its FrameLayout.LayoutParams in fields named m_backgrountView and m_backgrountLayout. Its constructor sizes the strip at 1.02 times the banner height. It then applies visibility and colour, adds the view, sets gravity, and installs a click listener that swallows taps. SetGravity posts a runnable that picks top or bottom alignment from EGravity and reassigns the layout params. All of this uses the misspelled names. I'll rename the two fields to m_backgroundView and m_backgroundLayout everywhere they appear. The logic stays as it is, including the left and right gravity cases, which all map to CENTER_HORIZONTAL.

BackgroundSet and BackgroundSetColor are odd. Their parameters are named m_isBackground and m_backgroundColor, the same as the fields. The code therefore writes "this.m_isBackground = m_isBackground". The runnables reach the fields through "YBannerBackgroundView.this.". That qualification is what keeps the runnable reading the field and not the captured parameter. I'll rename the parameters to _isBackground and _backgroundColor, which matches the underscore convention used elsewhere. Then the plain names inside the runnables resolve to the fields without any qualifier. This keeps the behaviour the comments describe: the field is stored before posting, so two quick calls both apply the latest value. The alternative is to keep the shadowing and make the runnables capture the parameter. I don't want that. It would change semantics so that each posted runnable applies its own value, not the latest one.

The same cleanup belongs in the ad-unit hierarchy. YAdUnitType declares the protected m_isLadtLoadFailed. It is read when a rule is set, to decide whether to start the wait-and-retry timer. YBanner, YGameTop and YInterstitial write it on image load success and failure. The field rename must land in the base class and all three subclasses together, or the subclasses won't compile. I'll also check whether any other subclass of YAdUnitType touches the field. The abstract Show(int _cloceAfterError) gets its parameter renamed to _closeAfterError. YInterstitial's override and its call into YInterstitialView.SetParent follow. Parameter names aren't part of the signature, so other overrides can keep their old names. I'll probably fix them anyway if they're spelled the same way.

AddListner on YInterstitial is public, so renaming it to AddListener breaks callers. ExampleInterstitial_PRINERA calls it and has to change. Before finishing, I need to search the project, including any sample or game-side code, for other AddListner callers. Keeping a deprecated alias is an option, but this looks like internal SDK plumbing, so a clean rename seems right.

In YBannerView, OpenClick is static but names its parameters mi_onExampleAdUnit and mc_blockInfo, like the instance fields. That is confusing even though a static method can't reach those fields. I'll rename the parameters to onExampleAdUnit and blockInfo. The null check on the listener, the http:// prefixing and the OnClicked call after both launch attempts all stay the same. Show's parameter appLovinAd becomes blockInfo, and the redundant "YBannerView.this." before CreateUIImages goes away.

Nothing here should change runtime behaviour, so compiling is the main check. A small test could pin down a few things. Calling BackgroundSet(false) then BackgroundSet(true) before the UI thread runs should leave the view VISIBLE. BackgroundSetColor should apply the last colour set. A failed load followed by a new rule should still start the retry timer through m_isLastLoadFailed.